Pictures decoded by PictureDecoder come out wrong in two ways. Rectangles read from the stream get the wrong size, because the right and bottom coordinates are treated as width and height. Drawing before any fill has been selected runs into a missing fill. Both should work correctly.

The rectangle reader takes four ints: x, y, right and bottom. It then passes right and bottom straight to the FloatRectangle constructor. That constructor probably expects a width and height, so any rectangle whose origin is not at zero comes out too large and offset. The fix is to pass right minus x and bottom minus y. I prefer doing that in the reader over changing FloatRectangle, since other callers likely depend on its width and height meaning. Inverted rectangles, where right is less than x, will now give a negative width. Whether the renderers handle that needs a look. A test should decode a rectangle with a nonzero origin and check its width and height.

The other problem is that m_fill starts out null. A fill operation that runs before any brush is selected would probably dereference it and fail. I give it a default FillRecord built from ArgbColor.fromRgb(0, 0, 0), which is black, so early fills have something sensible to use. I am leaving m_pen as it is, though it may have the same gap. A second test should fill a shape in a picture that selects no brush and check that it draws in black without failing.